The click sound in the paid-app link handler is triggered with a bare literal 0, and a comment has to explain that 0 means a click. The call should name the click sound directly, so readers and future edits can't misread or break it.

In UI.openPaidApPage, the view plays a sound effect by calling view.playSoundEffect(0). A comment above it notes that 0 is SoundEffectConstants.CLICK. After that, the method builds an ACTION_VIEW intent for paidAppPage. The behaviour is fine. The problem is that the meaning of the call depends on a comment staying next to a magic number, and the number could drift or be copied somewhere without the comment.

I will import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That makes the comment above the call redundant, so I will drop it. The trailing "click sound always needed" note stays because it explains why, not what. A local constant would only duplicate the framework's own name, so the framework constant is the better choice. The value passed is the same, so nothing else should change. There is no real logic to test, but a check that clicking the paid-app entry still plays a click would confirm nothing broke. Other places in the project may use the same literal, and they are worth a quick look.